The web tab adapter and its injection factory call the DAO `webTabkDao`, which is a typo. In `removeItem`, the parameter is `inflexible` and the cast tab is a local called `bookmarks`, though it holds a web tab. These names mislead anyone reading or searching the code. Rename them to match what they hold, with no change in behaviour.

`WebtabsAdapter` stores its `@Named("webTab")` DAO in a field called `webTabkDao`. The injection factory repeats the stray "k" in its provider field, its constructor, `create` and `newInstance`. In `removeItem`, the `IFlexible` parameter is called `inflexible`, and once it is cast to `Item_WebTab` it goes into a local named `bookmarks` before the key column is deleted. That name looks copied from a bookmarks adapter. I want the DAO spelled `webTabDao` everywhere, the parameter called `iFlexible` and the local called `webTab`.

These are purely renames, so behaviour must not change. `removeItem` still deletes by `buildKeyColumn()` inside the same try/catch and then defers to `super.removeItem`. `clearItems` still calls `deleteAll()`. I keep the factory in step with the adapter so the constructor parameter names line up. Nothing is keyed by parameter name, since Dagger resolves by type and the `@Named` qualifier. The qualifier string "webTab" stays untouched. The field is package-private, so other code in the package might reference `webTabkDao`, and I still need to check for that. No new test is needed beyond the existing build compiling and add/remove/clear behaving as before.